Equality checks in the save-action code call `eu3.a`, a helper whose name says nothing about what it does. Across the codebase, null-tolerant equality and null checks go through several different helpers (`eu3.a`, `Checks.equal`, `Checks.areEqual`, and others). These should all use the standard Kotlin intrinsic so the comparisons read clearly and behave the same everywhere, with no change to behaviour.

In `UserDetailsSaveAction`, two comparisons use `eu3.a`. One decides whether any `AttendeeCheckIn` in the iterable has an attendee equal to `attendee3.getId()`, which sets `hasCheckedIn` and breaks. The other picks the first `CustomFormData` whose id matches `attendee3.getCustomFormData()`. Both values can probably be null, so the helper must treat two nulls as equal rather than throw. I'm assuming `eu3.a` is a null-safe equals, but I'll confirm that before swapping it out. `Intrinsics.areEqual` gives exactly that contract and is what the other call sites are moving to, instead of a new local helper.

In this file I only need to import `kotlin.jvm.internal.Intrinsics` and replace the two calls. The surrounding loop logic, the early break, and the empty-p24 fallback stay as they are. Other classes get the same treatment for their `Checks.*` and `eu3.a` calls. A test should cover a check-in matching the attendee id, ids that are both null, and a form-data list with no match, confirming the fallback still avoids null.